The video quality bottom sheet cannot use the quality list adapter the way it needs to. The adapter is internal and keeps its callbacks and log tag private, so the row view holder and the sheet cannot reach them. The holder even logs by casting a callback to a String. The sheet also has no way to hand the adapter a post and have the list refresh, and its Download button does nothing through the adapter. The goal is for the sheet to load a post's options into the list and start the chosen download, with storage permission taken into account.

Today `VideoQualityAdapter` is declared internal. `clickListener`, `qualityClickCallBack` and `TAG` are private, and only `postModel` and `listData` are open to other code. `PostQualityViewHolder` takes the adapter as its owner, but it cannot get the tag, so its Dailymotion branch logs with `owner.clickCallback as String`. That is a cast of a callback to a String, which would probably fail at runtime. The sheet has the same limit: it can set `postModel` directly, but nothing tells the list to redraw. The Download action also has no path through the adapter to the sheet's activity.

The least invasive fix is to widen what the adapter exposes, not to move its logic elsewhere. I will make the class public and drop `private` from `clickListener`, `qualityClickCallBack` and `TAG`, so the holder can log with `owner.TAG`. I will add a `getPostModel()` accessor and a `submitData(post)` that stores the post and calls `notifyDataSetChanged()`. A full refresh is fine here because the list changes wholesale whenever a new post arrives. For Download, I will add a `handleDownload()` that gets the sheet from `clickListener?.activity`. It returns quietly if either is null, so a detached sheet does nothing. It then runs `FragmentResultLambda` with code 1, passing `AppUtils.hasStoragePermission(...)` on the sheet's context. This matches how the reworked `RefreshAdsJob` uses `FragmentResultLambda` with code 0 to report that a download is starting.

Two other spots have to change with this. The post row now builds its holder from `binding.getRootView()!!`, not `binding.root`. That `!!` will throw if the binding ever returns null, so it still needs a look. The home tiles in the seven-entry mode now call `cb?.invoke(position)` for positions 0 to 6, not the separate `onFbClick`, `onWhatsAppClick` and other named methods. This probably means `HomeCallbacks` is now a single indexed callback, and its implementers need checking so each index still maps to the same platform: 0 Facebook, 1 WhatsApp, 2 Instagram, 3 Dailymotion, 4 Pinterest, 5 Twitter, 6 LinkedIn.

Tests should pin down these behaviours:
- Tapping tile n invokes the callback with exactly n.
- `submitData` stores the post, and the post can be read back through `getPostModel()`.
- `handleDownload` with no `clickListener`, or with no activity, does nothing and does not crash.
- With a sheet attached, `handleDownload` passes the real permission result to `FragmentResultLambda` code 1.
- For platform 3, the row logs under `TAG` and shows a blank size.